Opening one chat currently marks every unread message in the app as read, across all conversations, so unread indicators for other contacts vanish. Only the messages exchanged between the two people in the opened conversation should be marked read. Several lookups also leave database cursors open.

The method that loads a conversation sets isRead to 1 using only the filter isRead=0 on the chat table. Nothing restricts that update to the pair being viewed, so opening any chat clears the unread state for all of them. The fix is to narrow the where clause to rows where sender and receiver match the pair in either direction. I pass both values as bound arguments (sender, receiver, receiver, sender) instead of concatenating them into the string. This relies on LiteSql.update accepting trailing selection arguments, which I still need to confirm. A test should check that opening A↔B marks both directions read and leaves A↔C unread.

While here, I also close the cursor in the finally blocks of this method and of the photo lookup, which currently close only db. Cursors are probably leaking in the UserPhotos task too, so that code needs the same cleanup.